In the verification-code screen's setup, the local holding the launching Intent is named `arg`. That name hides what it is and clashes with the naming used elsewhere. Rename it so the code reads clearly. How the screen reads its extras and defaults must not change.

Right now `initViews` stores `getIntent()` in a local called `arg` and reads three extras from it. It reads "type", defaulting to 1, which means mobile login. It reads "phone". It reads "event", defaulting to 0. The name `arg` sounds like a method parameter, not the Intent that started the activity, so a reader has to stop and check. I want to rename it to `intent`, the plain name for this. I'm doing the same kind of cleanup nearby, where `onlyText`/`context`, `bundle1` and `s` become names that match their types or roles.

This is only a rename. The extra keys, the defaults of 1 and 0, and the comments about the type and event values all stay the same. The local is used only inside this method, so nothing else needs to change. No test needs to change either. If anything, a check that launching with no "type" extra still acts as mobile login would confirm nothing moved.